Several names in the events code are misleading. One service method is misspelled as getiIndividualEventDetails, and the event notification toggle points at an endpoint constant named after an iftar alarm, even though it changes event status. The names should say what the code does so callers can read and find it.

In Services, the method that fetches a single event is spelled getiIndividualEventDetails. EventDetails calls it from doInBackground. getEventNotificationStatusResult builds its request from WebApis.iftar_alarm_notification_on_off, which resolves to change_event_status.php. The endpoint is correct, but the name suggests an iftar feature. I plan to rename the method to getIndividualEventDetails. I will also rename the constant to event_notification_on_off in WebApis. I am renaming instead of adding aliases because the old names only mislead, and keeping both would leave two ways to reach the same thing.

Neither rename changes behaviour. The URL string and the query parameters userid, status and user_type stay the same. Every caller has to change in the same step or the build fails, starting with EventDetails and the WebApis field. I still need to check the rest of the project for other uses of the old names. The compiler is the main check here. A test could assert that getEventNotificationStatusResult still targets change_event_status.php with the same parameters.